The shared coroutine lambda class z0_2 still carries working state machines for two branches that no app code ever reaches. Branch 4 joins a job and then waits on a target. The final else branch checks that an engine's job is active and forwards data to it. Both are library-internal copies of other libraries' logic with no caller in the app. Keeping them runnable adds maintenance surface and makes the class harder to read. They should fail loudly if ever invoked, the same way the neighbouring library-copy branches already do.

Today, branch 4 of invokeSuspend casts subject to xg.f1_2 and suspends on job.v. It then casts argument to g1_2, suspends on target.c, and returns Unit, using labels 0, 1 and 2. The else branch reads the engine's job from coroutineContext via xg.x_2.b. If the job is missing or not active per c(), it throws ia.b_2 with "Client already closed". Otherwise it returns whatever le.e_2.c(data, this) gives, including COROUTINE_SUSPENDED. My reading is that these are copies of tap-gesture join logic and an HTTP engine call. Nothing in the app routes into them, and branches 3 and 5 already throw UnsupportedOperationException("library internal copy; no app caller").

I'll replace both bodies with that same throw and a one-line comment naming what each branch mirrors. I prefer this to deleting the branches outright. Removing the else branch would change how unknown ids dispatch, and dropping branch 4 would shift it to the else path. A throw keeps the when structure intact and matches the neighbouring branches.

Edge cases: a resumed coroutine at label 1 or 2 can no longer complete. That's acceptable only if nothing creates these instances, which I still need to confirm by searching for constructions of z0_2 with id 4 or with ids that fall into else. Any create or invoke paths for these ids may still allocate objects, and I'll check them too. A test should confirm that invoking id 4 and an else-routed id throws UnsupportedOperationException with that exact message. It should also confirm that ids 3 and 5 behave as before.